The entry-loading code is hard to follow because many names say something other than what they hold. The value passed as the cipher IV is called a salt, and the salt is called a key. Favorite notes go into a list called notes and the rest into one called passwords. A flag called ready actually records whether any favorite was found. Loaded fields are called emails and names, and column 24 is read into createdTime. Names should match what the data is and the entry model's own fields, with no change in behaviour, so future edits to decryption and listing stay safe.

Right now the loader reads the stored bundle from preferences and splits it on "]". It puts the second part into a field named salt and the first into a local named key. It then calls deriveKeyPbkdf2 with that "key" as the first argument and hands the "salt" to every decryptBytes call. The deriveKeyPbkdf2 signature takes a salt first, and in encrypt the IV is what goes into IvParameterSpec. So the first part is the salt and the second is the IV, and the comment "Key is first, salt second" says the opposite. I want the field to be iv, the local to be salt, and the comment to say salt first and IV second. The values and the order they are used in stay exactly the same.

The store has the same problem. loadNote puts favorite notes into EntryStore.notes and the others into EntryStore.passwords, even though both lists hold notes. EntryStore.ready is set from hasFavorite, so it only says whether a favorite row went through loadEntry. Renaming these to pinnedNotes, unpinnedNotes and hasFavorites makes the code say what it does. These are public statics, so every reader has to move with them: EntryStore's init, clear and sortBy, and probably ExportTask and any UI code that checks ready. I still need to search the project for each old name.

In loadEntry, the lists called emails and names, and the loop variables eKey and dKey, feed the PasswordEntry constructor, whose parameters are primaryFields and secondaryFields. I am renaming them to primaryFields, secondaryFields, key and value, and updating the slot comment to match. The indices stay the same: values at 5–9 and keys at 10–14, then values at 15–17 and keys at 18–20. Column 24 goes into the entry's groupId parameter, and toContentValues now writes entry.groupId, so createdTime becomes groupId in both loadEntry and loadNote. Parsing still uses parseLongOrZero. callback2 becomes callback, since there is no first callback. The EntryStore import is probably not needed because the loader seems to share its package, so I can drop it.

I am keeping this to renames and not merging loadEntry and loadNote or restructuring readKey. A rename that keeps behaviour the same is easy to check by reading. Mixing in logic changes would make it harder to see whether decryption still gets the same bytes in the same positions. The import side is being renamed along the same lines (decryptEntry becomes encryptForStorage), and I am keeping this file consistent with it rather than leaving half the vocabulary behind.

The edge cases should not change. If readKey returns false, the cursor and database are closed before any row is read, and EntryStore and hasFavorites are left as they were. A null note column in loadEntry still leaves the note unset. Values that are empty, null, or "---empty---", and any field with an empty key, are still skipped. Without a callback, run still does nothing.

A test should load a small database with known rows and check several things. Decrypted fields should match what was stored, and primary and secondary fields should come from the same columns as before. Favorite notes should end up in pinnedNotes and the others in unpinnedNotes. hasFavorites should be true only when a password row was a favorite, so a favorite note alone leaves it false. A bad bundle should leave the store untouched, and a run with no callback should load nothing.